The font-handling class still casts its logger to log4j's Category before logging errors. That ties it to log4j even though logging goes through the project's own JRLogger. Errors should be logged through the logger directly so this class no longer depends on log4j.

Right now FontSets imports org.apache.log4j.Category. In the error paths it calls log.isErrorEnabled() and then casts log to Category to call error("", exception). There are three such places: the FontFormatException handler and the IOException handler around FontSet.getFont, and the catch-all Throwable handler that falls back to an empty String array. The cast only works when the logger object really is a log4j Category. It also keeps a compile-time dependency on log4j that the rest of the class, which uses jet.log.JRLogger, does not need.

I want to call log.error(String, Throwable) directly and drop the import. This assumes the declared logger type exposes that two-argument error method. I still need to check that in the JRLogger setup, because otherwise the call will not compile. The isErrorEnabled guards and the fallback behaviour stay as they are, so the method still returns null on font errors and an empty array on any Throwable. A test should pin down that a font-loading failure is still logged with the exception and still returns those fallback values.